The login screen and the account-security screen still rely on a separately held activity reference, called `lifecycleActivity`, for several actions. These actions are hiding the soft keyboard before moving to another screen, opening the privacy and user agreement pages, and starting WeChat or QQ quick login or account binding. That reference is not the fragment's own host activity. These flows should use the activity the fragment is actually attached to. The keyboard, the web pages and the third-party authorization should then behave exactly as they do now, with no dependence on that separate reference.

Today `LoginFragment` passes `lifecycleActivity` in four kinds of places. It goes to `hideSoftKeyboard` before navigating to the register and face-login destinations. It is the context for the two `Intent`s that open `WebViewActivity` with the privacy and agreement URLs and titles. It also goes to `UMShareAPI.isInstall` and `getPlatformInfo` for WeChat and QQ. `AccountSecurityFragment` does the same for its WeChat and QQ bind rows. It is unclear where `lifecycleActivity` is defined; probably it is a base-fragment or extension property. I want these calls to stop depending on it and to use the fragment's own `activity`, which is the host these flows are really running in.

I could instead route everything through `requireActivity()` or add a new helper on the base fragment. I am not doing that. `activity` is the plain framework accessor, and every use here sits inside a click listener or a dialog callback that fires while the fragment is attached. In those places the host is present, so a straight substitution keeps the behaviour identical and adds nothing to maintain. The calls into `UMShareAPI` and the `Intent` constructor are Java APIs, so the nullable `activity` compiles there unchanged. I still need to check that `hideSoftKeyboard` accepts a nullable activity, or adjust its parameter, so the two keyboard calls compile.

There are edge cases. A callback that arrives after the fragment is detached would now pass null where it previously passed whatever `lifecycleActivity` held. For the listeners here that is unlikely, but the `toPrivate`/`toAgreement` dialog callbacks are worth a glance to confirm the dialog is dismissed with the fragment. The UMeng authorization result probably reaches `authListener` through the host activity's result handling, so I should confirm that the host activity still forwards results as before. I also need to search the project for any remaining `lifecycleActivity` uses, since other screens may follow the same pattern as these two fragments.

A test should pin down the following. Tapping the WeChat or QQ icon with the client installed starts authorization against the host activity and reports to `authListener`. Without the client, it shows the matching install toast. The privacy and agreement links open `WebViewActivity` with the right `url` and `title` extras. Both the find-password and face-login taps hide the keyboard and then navigate to their destinations. On the account-security screen, the WeChat and QQ bind rows should show the same install check and toast behaviour.